The login controller is out of step with the SDK's shared state and stored login. Calling setUserId does nothing at all, so a game that reports its user id is silently ignored. Logging out goes through an older storage call instead of clearing the saved login on the device. The anti-addiction check is started with a game id rather than the app id the SDK now holds. The controller also still answers to an older listener contract and login result type. After the fix, setUserId should record the id in the SDK's shared state, and logout should wipe the stored login. Anti-addiction should start with the configured app id, and the login flow should report its outcomes to the controller through the current contract.

Right now LoginController implements LoginStateListener and takes a LoginResponse in onLoginSuccess. setUserId has an empty body. clearLoginState calls LoginStorage.logout(activity) and then nulls userInfo. The anti-addiction start passes SdkCore.getInstance().getGameId() along with 1020 and the listener. The shared state now lives in SdkCore, which holds appId and userId, and LoginStorage keeps the stored login in preferences that clearUserInfo wipes. The flow reports to a LoginControl view with onLoginSuccess(LoginResult), so the controller has to move to those names, or it no longer fits what LoginFlow calls.

The smallest fix that matches the rest of the SDK is to rewire the controller. It should implement LoginControl and accept LoginResult in onLoginSuccess. setUserId should forward to SdkCore.getInstance().setUserId. clearLoginState should call LoginStorage.clearUserInfo(), and the anti-addiction manager should get getAppId(). I don't want to keep a local copy of the user id in the controller. SdkCore is where other code, such as LoginStorage and ToastUtils, already reads shared state, so a second copy would only drift. The other interface methods, such as onLoginFailure, the two limit callbacks, showNotice and isDestroyed, probably already exist on the controller, but I need to check their signatures against LoginControl.

I also want the two listeners to have named types tied to the controller instead of bare anonymous implementations. One is an inner abstract AuthCallback, which implements AuthorizeFragment.AuthorizeListener and carries an outer reference, so the fragment can hand its activity result to the controller's LoginFlow. The other is a DialogCallback interface over LoginDialog.LoginDialogListener. The existing anonymous bodies already define onResult and onCancel, so they carry over unchanged. I still need to check that AuthorizeFragment and LoginDialog accept these types through setListener.

There are some edge cases. clearUserInfo clears the whole preferences file, so the nick and the login time go along with the "uid|type|token" entry. That is what a logout should do, but anything that reads getFirstLoginTime after logout will now see 0. clearUserInfo also reaches the preferences through SdkCore's context rather than the activity passed in. It therefore relies on init having set the context, and the activity parameter is no longer used for storage. setUserId with null simply stores null in SdkCore. Callers of getGameId elsewhere probably need the same switch to getAppId. Any remaining uses of LoginStateListener, LoginResponse and LoginStorage.logout also need a look.

Tests should cover four things. After setUserId("x"), SdkCore.getInstance().getUserId() should return "x". After saving a login and calling clearLoginState, LoginStorage.getUserInfo() should be empty and userInfo should be null. The anti-addiction manager should receive the configured app id and 1020. Finally, a successful login delivered as a LoginResult should close both dialogs, as before.